The app-status sync flow for the watch doesn't fit alongside its timeout helper or the control-helper calls that expect a flow of Any, like the other watch operations. The types and the timeout entry point need to line up so the status sync builds and finishes its connect-time work.

Right now `run` is an extension on `ProducerScope<Unit>`, `invoke` returns `Flow<Unit>`, and the launched child coroutine calls `SyncAppStatusTimeout(callbackFlowOnce, this@run).invoke()`. The timeout class receives this producer scope. It apparently wants a scope of `Any` and exposes `runTimeout` rather than `invoke`, so both the scope type and the call have to change together. I'm widening the element type to `Any` instead of keeping `Unit` and adding an unchecked cast, as `setLongSitReminder` does with `Flow<Any>`. A plain widening needs no suppression, and anything already sending `Unit` still type-checks.

The single `Ref.BooleanRef` shared by the success, error, timeout and close handlers stays as it is. That flag is what keeps only one of them finishing the flow. Anything collecting this flow as `Flow<Unit>` still needs a look. A test should pin down that a reply emits once and completes, that silence ends through the timeout, and that a late reply after the timeout does nothing.